There are two problems with the main screen's tab fragments.

First, when the activity is recreated (for example after a configuration change), the system restores the tab fragments that were already added. The setup code then adds fresh ones on top of them. Afterward, switching tabs can leave more than one fragment visible in the frame layout.

Second, launching with homeTag 1 opens the rhyme list, but the bottom bar highlights the wrong item.

Wanted: exactly one visible tab after a recreate, and the highlighted tab matching the shown content.

Today the fragment setup always constructs new instances of every tab fragment and begins a transaction that adds one of them to R.id.frame_layout. After a recreate, the FragmentManager has already restored the fragments that were previously added, along with their hidden state. My fields then point at new, unattached objects. The restored ones stay in the container, and switchFragment only hides currentFragment. Any restored fragment that stays visible, and that my fields no longer reference, keeps showing alongside the new one.

My plan is to walk getSupportFragmentManager().getFragments() first. For each fragment whose id is frame_layout, I reassign the matching field by type: rhyme list, VIP, Min, question bank, practice, video or discover. I also remember whichever one is not hidden. If a shown fragment was restored, I make it currentFragment and return before adding anything, so the restored state wins. The alternative, removing all restored fragments and starting fresh, would lose the tab the user had picked.

Filtering on the container id keeps unrelated fragments, such as dialogs, out of the walk. I still need to check that the other fields used later in the file are either reassigned here or created lazily.

Separately, the homeTag == 1 branch shows rhymeListFragment but selects R.id.main_news. It should select R.id.main_home, probably the rhyme tab, though I should confirm that in the bottom-bar listener.

Tests should pin down the following:
- homeTag 1 shows RhymelistFragment with main_home selected, and picking main_news then shows QuestionBankFragment.
- After selecting a tab, recreating, and selecting main_home, exactly one frame_layout fragment is added and unhidden, and it is the rhyme list.